The promotion page's category callback code uses names that are confusing. The flag set when the category response arrives is called typesRequestPending, yet it becomes true exactly when the types have loaded. The data handler is reached through a static helper on the fragment. Names should say what the state means, and callbacks should reach the fragment's display method directly, so the flow reads correctly and is easier to maintain.

Right now CategoryRunnable sets fragment.typesRequestPending to false on a null response or a missing "result" object, and in both cases calls showError. When "result" is present it sets the flag to true and passes the data through the static JShopProFragment.handleCategoryData(fragment, result). A flag called "pending" that turns true on success and false on failure reads backwards. I'm renaming it to promotionTypesLoaded so true means the types arrived. Success now calls fragment.showPromotionTypes(result) directly, and that method already exists as a package-level member. Only the names and the call into the fragment change. Every path still sets the flag, the flag is still set before the display call, and the null and no-result cases still clear it and show the error.

The same rename has to land everywhere the field is touched. CategoryCallback.onError clears it, and ProDataRunnable gets the matching rename, dueWaresLoaded and showDueWares. Anything else in JShopProFragment that reads the flag still needs a look. A test should cover the three paths: null response, a response without "result", and a valid "result". It should check that the flag ends false, false and true, and that showError or showPromotionTypes is called.